Three problems in the HRV week view need fixing. A selected-day value between 60 and 61 (for example 60.5) gets labelled "low side" instead of "normal". Tapping the previous- or next-week arrow while a week is still loading moves the tracked week anyway, so the displayed week and the data drift out of step. Leaving the screen can crash when the data list was never populated. The wanted result is correct band labels, navigation that only moves the week when it actually reloads, and a teardown that survives an empty state.

The day-band logic compares dataInfo.getMax(), a double, against 101 and 61 for the top two bands. The normal band is written as at least 31 and at most 60. That leaves anything above 60 and below 61 falling through to low_side, even though the displayed integer is 60 and the band is meant to run up to the "good" threshold. I'll make the upper bound strictly below 61 so the bands meet with no gap, and fix the comment to say "below 61". Values below 31 still land in low_side. A test should check 60.0, 60.5, 61.0, 30.9 and 31.0.

In the click handler, last_img and nest_img recompute thisWeek from thisWeek[0] or thisWeek[6] before checking isok. isok probably gates a request already in flight. If it is false, the tap still shifts thisWeek without loading, and the next successful tap skips a week. I'll move the reassignment inside the isok branch so state and load change together. I won't add other guards; leaving the tap as a no-op while busy is enough. A test should show that tapping while isok is false leaves thisWeek unchanged.

onDestroyView calls list.clear() unconditionally. list is probably only assigned once data arrives, so destroying the view first throws a NullPointerException. I'll add a null check like the one already used for temp_weekview. temp.clear() stays as it is. temp is probably initialised at declaration, but I still need to check that.